The splash screen opens the home screen 1500 ms after it is created, even if the user has already left the app. Pressing Home or switching away during the splash should not pull the home screen back to the front. The delay should count from when the splash is actually visible.

Right now onCreate posts an anonymous Runnable to a new Handler with a 1500 ms delay, and nothing ever cancels it. If the user backgrounds the app during that window, the Runnable still fires. It starts the home screen and calls finish(), so the app jumps back in front of whatever the user switched to. The timer is also tied to creation rather than visibility.

I'll keep the Handler and the Runnable as fields, build the Runnable in onCreate, post it in onResume and remove it in onPause. Moving only the post to onStart would still fire while the activity is partly hidden, so I'm pairing resume with pause. Coming back after a pause restarts the full 1500 ms, which I accept. A test should show that pausing before 1500 ms stops the home screen from launching, and that resuming then launches it after the delay.